The socket monitoring code in the QAPM agent logs through `Logger2`, while the rest of the agent is meant to use the main `Logger` utility. Having two logging entry points means socket hook diagnostics may not follow the same switches, tags and output as everything else. That makes them easy to miss when debugging connection timing or reflection setup failures. Socket logging should go through the same logger as the rest of the agent, with the same messages and levels as today. The socket monitoring behaviour itself must not change.

Today `DelegatingSocketImpl` imports `com.baidu.qapm.agent.util.Logger2` and uses three of its calls. `logErrorRawThrowable` covers the catch blocks of the static initializer, `bindFields`, and the reflective `invokeDelegate` path. `logErrorRaw` reports the "fetal ERROR!!" case when an invocation target is an `Error`. `logDebugRaw` covers stream wrapping, `createNewStats`, `close`, the three `connect` overloads that log TCP connect time (two of them also logging host/ip), and `shutdownInput`/`shutdownOutput`. The sibling classes in the socket packages, `QapmPlainSocketImpl`, `SocketImplFactory24` and `StatsSslSocket`, use the same `Logger2` calls. The whole socket layer therefore sits on a second logger rather than the agent's main one.

What I want is a single logger for the agent. Leaving `Logger2` in place keeps socket diagnostics on their own path, so whatever control the main `Logger` has over output probably does not reach them. The simplest fix is to point every call site at `Logger`, keeping the method names `logDebugRaw`, `logErrorRaw` and `logErrorRawThrowable`, the message strings, and the levels exactly as they are. The code offers another option: keep `Logger2` and have it forward to `Logger`. I prefer the direct swap because it removes the second name from these classes rather than hiding it behind a shim. First I need to confirm that `Logger` exposes those three methods with matching parameter shapes, a String alone or a String plus a Throwable. If it does, every call site changes only in the class name.

Some call sites need care. Several logs run inside the static initializer of `DelegatingSocketImpl`, on the reflection failure paths before `setInitError` is called. `Logger` therefore has to be safe to load and use during another class's static initialization. It also must not itself open a socket, because that would pass back through the hooked socket factory while the hook is still initialising. The same holds for logging inside `connect`, `close` and stream creation, which run on every monitored socket. I will check that `Logger` does only local work, as `Logger2` presumably did.

Control flow must stay identical. In `invokeDelegate`, an `Exception` cause is still rethrown as-is and any other cause is still wrapped in `SocketMonitorException`. `bindFields` still runs in the `finally` block. The `connect` overloads still measure `connectTime` and record host and ip the same way. The change touches only which class each log line goes through, and no log call moves, so none of this should shift.

The same swap has to happen in every file that references `Logger2`: the three siblings named above and any other classes that use it. Once nothing refers to `Logger2`, it can probably be deleted. That needs a project-wide search first, though, since code outside the socket packages may still depend on it.

For tests, the minimum is that the project compiles and that no `Logger2` reference remains in the socket code. Beyond that, a test with debug logging enabled should confirm that the connect-time and stream-creation messages now come out through `Logger`. A test that forces a reflection lookup failure should show the error logged through `Logger.logErrorRawThrowable`, with `reflectionReady` false and the init error still recorded. A test on `invokeDelegate` should confirm that checked causes are still rethrown unchanged and that other causes still surface as `SocketMonitorException`.